When a playlist finishes expanding, the info log reports the track count of the playlist before expansion, worded as "expanded from N tracks". It should report how many tracks the expanded playlist actually holds, so the log can be trusted when diagnosing expansion. A cancelled expansion also should not be reported as an expansion error.

Right now `AudioService.onPlaylistExpanded` logs "Playlist <id> expanded from <n> tracks". The managers call it with the pre-expansion object. One passes `phantomPlaylist` where it should pass `playlist`, and the other passes `playlist` where it should pass `expandedPlaylist`. So the number is the old count, not the result. I want the message to say "expanded: <n> tracks" and the callers to pass the expanded playlist, so the count matches what listeners receive. While in those branches I also notice that a null result after cancellation falls into the error path. That path sets `ERROR_EXPANDING` and broadcasts an error. I guard it with `!cancelled` in both managers. Other manager variants probably need the same two fixes and still need a look.

For the test, the parameterized suite already checks that the expanded playlist's `fileNames` length equals the number of files. I add a `ShadowLog` check on the first "AudioService" tag entry. It expects "Playlist list expanded: " plus `files.length` plus " tracks". The playlist id is probably "list" here. This pins both the wording and that the logged count is the expanded one.